The hat and pet models don't agree on what their render hooks are called. Some override a transform hook under one name and some under another. The other two hooks, "offset" and "slot", don't say when they run or what they mean. I want one clear, consistent set of hook names across every model, so new models are easy to write and hard to get wrong.

Right now BunnyHatModel overrides applyTransform to translate by 0.06, 0.45, 0.06. It overrides applyOffset to move one unit up on Y, and getSlot to return AttachPoint.HEAD. Fox, Cylinder, Pickaxe and WoolCap use the same applyTransform name. UnknownHat, CatEars, Nimbus and PhoneBoothPet call the equivalent hook applyRenderTransform. I could simply settle on one of those two existing names. But neither says that this hook runs before the model is drawn and the other after. So I'm renaming the pair to applyPreTransform and applyPostTransform to make the order explicit. getSlot becomes getAttachPoint to match the AttachPoint type it returns.

Every override carries @Override, so any model still on an old name stops compiling. That is how I'll catch stragglers. The HatModel base class and whatever renderer calls these hooks probably need the same renames, and I still need to check them. The bodies must not change. A test should pin each model's translation values, such as Bunny's 0.45 then 1.0 and WoolCap's 4.0, and each model's attach point.